Screens and fragments cancel their pending HTTP requests on teardown through an entry point and method with unclear, meaningless names, `b_2.f().a(...)`. That makes the cleanup hard to read and easy to get wrong. We want these calls to read plainly as "get the shared HTTP client and cancel requests tagged with this screen," consistently across the codebase.

Right now `MeetingDetailActivity.onDestroy` calls `b_2.f().a(toString())`. It probably fetches the shared okhttp utility singleton and cancels every request tagged with the activity's `toString()`. The same pattern sits in many activities and fragments. Some use a fully qualified `com.zhy.http.okhttp.b_2` and some use the import. The names say nothing about intent, so a reader can't tell this is tag cancellation.

I'm switching to the descriptive `OkHttpUtils.getInstance().cancelTag(...)` and keeping the same argument, so the tag still matches whatever the request builders set. `SupplierInfoFragment`'s comment notes that it passes the `toString()` value that is handed to the builder through `.f(...)`. I'm not wrapping this in a base-class helper, because call sites differ: some run in `onDestroy`, some in `onDestroyView`, and some sit after EventBus unregister. A plain rename keeps their order as it is. The import changes with it, while `d_2` and `a_2` stay untouched. Everything has to compile together, so every remaining `b_2` reference needs a look. A check should show that requests started with a screen's tag really stop once that screen is destroyed.